The sales-request e-mail dialog, and the invoice, credit note, debit note and e-mail notification dialogs, no longer build against the current shared utility library. The library now exposes its e-mail entry prompt, its e-mail account record and related helpers under different class, method and field names, so the old references do not resolve. Assigning an e-mail to a user, or a sales or purchases e-mail to the selected branches, must work again as before: cancelling changes nothing, and a chosen address lands in the right columns. Until this is fixed, these screens cannot be built or shipped.

In the sales-request e-mail dialog, assignUserEmail opens reutil.EmailDialog, returns early when getEmail() is null, and otherwise uses the entered address for the selected user row. Three other handlers open EmailSelectDialog, take its getResult() as a reutil.EmailAccount, and copy its address field into each selected sucursal row through sucursalData.setValue. The first handler writes column 1, the second writes column 2, and the third writes both. Every call site depends on names that the library no longer offers in that form.

The cause is a renaming in reutil, not a change in behaviour. The e-mail prompt is now VObtEmail and returns its value from get(). The account record is CuentaEmail and keeps the address in a field named email. Elsewhere, Settings becomes Valores and FolioXmlLoader becomes Archivo, whose saveTo and loadFrom become guardarComo and cargar. The table-data object behind sucursalData now takes set instead of setValue, probably because it comes from the same library; I still need to check its declared type. I could add thin adapter classes that keep the old names alive. That would leave two vocabularies in the code and hide the library's real API, so I update each call site to the library's names directly.

The control flow must stay exactly as it is. The null check on the prompt's result stays ahead of any use, so cancelling still returns without touching the user table. The null check on getResult() also still guards the branch handlers. Column indexes 1 and 2 do not change, and the loops over getSelectedRows() stay the same, so each handler still fills the same columns as before. The comments about selection state and refilling the table remain true. I only replace the local variable types, the accessor calls and the field reads.

Other work goes with this. EmailSelectDialog.getResult() has to return CuentaEmail now, or the assignments here will not compile, so that class needs a look. InvoiceDialog, CreditNoteDialog, DebitNoteDialog and NotificacionesEmailDialog need their imports and calls changed to VObtEmail and get(). The credit and debit note dialogs also move from FolioXmlLoader to Archivo with its renamed methods, and NotificacionesEmailDialog moves from Settings to Valores. I should also search the project for any remaining references to the old reutil names so the whole build resolves.

A test should first confirm that the project compiles against the current library. Then it should pin down behaviour. Cancelling the user e-mail prompt leaves the user table unchanged. Choosing an account in each of the three branch handlers writes that account's email value into column 1, column 2, or both, for every selected row and for no other row. With no selection made in EmailSelectDialog, nothing is modified.